Every RxJava chain in the app that hands results back to the UI calls a scheduler accessor on a class named `p63`, through `p63.a()`. Nothing at the call site says that this is the main-thread scheduler, so anyone reading a fragment, presenter or listener has to go and look up what `p63` is. I want that class and its accessor to have a descriptive name, used the same way everywhere, so the threading of each chain is obvious at a glance. The runtime behaviour must stay exactly as it is.

Today UserFragment and a number of other presenters, activities and listeners build chains of the form `subscribeOn(i93.b)` … `observeOn(p63.a())`. The UI work downstream, such as updating the balance display, showing the avatar upload result or handling unread callbacks, shows that `p63.a()` delivers on the main thread. The cryptic name is the only problem. Nothing about the scheduling itself is wrong.

I'm renaming the class to `MainThreadScheduler` and its accessor to `get()`, then updating every import and call site. I'm not adding a wrapper or alias around the old `p63`. Keeping both names would leave two ways to spell the same scheduler and would invite the cryptic one back. `i93.b` is just as opaque, but that belongs to a separate rename, and I'm leaving it alone so this change stays a pure one-for-one substitution. In UserFragment the order of `observeOn` relative to `compose(bindToLifecycle())` or `bindToDestroyEvent()` has to stay exactly where it is in each chain, so lifecycle binding behaves as before. The class still needs a look to check that `get()` keeps returning the same cached instance `a()` returned, rather than a new scheduler per call.

Other files need the same edit: PushNotificationManager, SearchResultClickListener, PickupCodeDetailActivity (Kotlin), LocationPermissionObserver, SignClickListener, the popcorn, shopping, McDonald's and password presenters, and probably more besides. A project-wide search for `p63` should come back empty afterwards. Compilation is the main check. A test could assert that `MainThreadScheduler.get()` dispatches onto the Android main looper, and existing presenter tests should pass unchanged.